The RecyclerView adapters cast every findViewById result explicitly, and some build a ViewHolder in a throwaway local just to return it. This redundant boilerplate clutters StudentAccountListAdapter and its sibling adapters. It should be cleaned up without changing behaviour so the holders read simply.

In StudentAccountListAdapter, onCreateViewHolder inflates row_account_student and stores the new ViewHolder in a local called holder only to return it. The ViewHolder constructor casts each lookup for tvStudentName, tvStudentId, btnSale and btnFee to TextView or Button. findViewById is probably generic in the SDK the project targets, which would make these casts redundant, since the target type is inferred from the field. I intend to drop the casts and return the new holder directly. The runtime behaviour is the same: a wrong view type still fails at the assignment, and a missing id still yields null.

The same cleanup goes into the other adapters too: SelectStudentAdapter, StudentListAdapter, TeamListAdapter, HolidayListAdapter and the others. StudentTeamListAdapter is one to watch because its holder uses field initializers. Inference works the same way there because the field types are declared. In StudentListAdapter one comment talks about "the cast target", so its wording needs to change. There is no logic to test. A successful compile, plus rows that still render and bind their clicks, is enough.